The invoice screen cannot show an invoice's reference number. The built ComposableRenderer handles only the member title (case 28). Every other switch id, including 25, throws an IllegalStateException saying the body waits in the pending copy. The reference-number body depends only on Invoice, ReportText and the composer, so it should build and run now. When an invoice has no reference number, an empty string should be drawn. Moving this case over is one more step in bringing the pending bodies back.

Right now the built ComposableRenderer's invoke dispatches only case 28 to drawMemberTitle. Its default throws IllegalStateException, so a renderer created with switchId 25 fails when invoked. The pending copy still holds case 25 and drawInvoiceNote. That method casts the captured object to Invoice and reads getReferenceNumber. It uses a null-safe fallback to "" and renders the text through ReportText.render with the all-defaults mask 131070. When shouldExecute is false, it calls skipToGroupEnd instead.

The body needs nothing that is still pending, so I move it verbatim instead of rewriting it or stubbing the case. In the built file, case 25 goes next to 28, the method goes after drawMemberTitle, and the Invoice import is added. In the pending file, case 25 comes out of the switch and the method comes out of the class. The header comment there must now list cases 0 to 24, 26, 27 and the default as waiting, and note that case 25 and drawInvoiceNote are built. If I skipped that, the comment would be wrong, and the two files would define the same body twice.

The behaviour has to stay identical. A null reference number draws "". The skip path still calls skipToGroupEnd. The flags test stays flags & 1 and (flags & 0x11) != 16. A test should invoke a switchId 25 renderer with an Invoice whose reference number is null and one whose reference number is set, and check that the text drawn matches, "" in the null case. It should also confirm that another id, such as 26, still throws.